Callers in the pairing screens refer to the shared screen helpers through two different holders, PairingScreen and PulseScreensKt, under names that do not all match the helpers that actually exist. Every pairing action and preview should call one consistent set of helpers so the code links and behaves the same everywhere.

In PairingResetAction, case 0 calls PairingScreen.setBooleanState on the input state with true and PairingScreen.setFlagState on the reset state with false. The default branch reads PairingScreen.ZERO only to force class initialisation before setting input to null. Sibling classes already call PulseScreensKt, and ResetAction used a setBooleanState there too. So the same helpers are reached through two holders with drifting names. I plan to point every caller straight at PulseScreensKt rather than keep a forwarding PairingScreen layer, which would only preserve the split. PairingScreen can probably go afterwards, but I still need to check for other users.

The two setters must not be merged. setBooleanState maps to storeFlag and setFlagState maps to setFlag, the same mapping ResetAction and PairingActions follow. The init-only field read moves to PulseScreensKt.stable so the class that holds the helpers is still loaded. NoOpAction, the previews, PairingContent and the recomposition callbacks need the same renaming. A test should confirm that case 0 still sets the input flag true and the reset flag false, and that the default branch still leaves input null before status returns to "home".